In the events filter sheet, the event-type choices need to visibly carry their names: Motion, Person, Vehicle, Known face, Crowd, Camera offline, Camera online, Tampering and View blocked. Each choice should show its word with a real on-screen width, so people can tell the types apart. The existing test only checks checked states and would miss a sheet where the labels are missing or collapsed.

Right now EventsFilterTest opens the sheet, looks up each toggle by tag through chip(tag), and checks only checked states: CAMERA_OFFLINE is checked and MOTION is not. A sheet whose toggles have no words, or whose labels are laid out at zero width, would still pass. I want the test to require that every type shows its word. A choice can be drawn in one of two ways: a separate TextView tagged with the toggle's tag plus "_TEXT", or the MaterialButton's own text. So the test looks for the label tag first and falls back to chip(tag).

For all nine tags, the test asserts that the label text equals the expected word, for example "View blocked" for VIEW_OBSCURED and "Crowd" for CROWD_DETECTED. It also asserts that the label is shown and has a width above zero, and that the toggle itself has a width above zero. The assertion message is the word, so a failure names the choice that is missing. This needs the TextView import. The existing checked-state assertions stay as they are.